When the shop is opened from the game-over screen and then closed, the game behaves as if a round were running again. It unpauses, reports playing to the host, and switching apps afterwards pops up the pause menu. Closing that overlay should instead put the game back exactly as it was before the overlay opened, so that no phantom round resumes after a game over.

Right now showGameOver sets inGame to false, pauses gameProcessor and shows the result. onClose assumes it is always returning to live play: it removes the overlay processor at index 0, forces inGame to true, unpauses gameProcessor and calls BaseGame.getListener().setPlaying(true). That holds when the overlay interrupts a running round. After a real game over, though, nothing is running. The forced inGame = true is probably what makes a later app pause open the MenuScreen.

My fix is to have showGameOver remember the incoming inGame value and gameProcessor.isPaused() in two fields. onClose then restores both and calls setPlaying(true) only if we really return to a game. Restoring the state that was there is simpler than teaching onClose how each caller opened the overlay, and it keeps the current behaviour for the mid-round case. The index-0 removal assumption doesn't change.

The test should open the shop from the game-over screen and close it. It should then check that the last host call is "setPlaying false" and that game.pause() leaves the menu screen undrawn.